The offline-trip queries look up cursor column indexes for tripId, tripSegmentId, lastUpdateTime, bookmarkPois, adacRecommendedPois and downloadStatus through a helper with an unclear name. Other code is moving the same helper family onto the standard view-binding helper class, and these lookups should move with it so that no call site is left on the old owner. Reading a cursor must work exactly as it does now: the same columns, the same rows, and the same failure when a required column is missing. The point is consistency and readability, not a change in behaviour.

Each branch of OfflineTripQuery's call method opens a cursor through j0_2.k and then resolves its column indexes by calling ea.a_2.k(cursor, name). The segment queries resolve five columns: tripId, tripSegmentId, lastUpdateTime, bookmarkPois and adacRecommendedPois. Some of them read only the first row after moveToFirst, and others build an ArrayList sized by getCount. The trip-status branches, case 0 and case 2, resolve only tripId and downloadStatus and then fill a b_2 map in two passes over the same cursor. The lookups themselves do the right thing. The only problem is that they depend on an owner whose name says nothing.

The wider cleanup points each of these helpers at androidx.viewbinding.ViewBindings. Elsewhere, ea.a_2.h becomes findChildViewById, the segment DAO's ea.a_2.j becomes ViewBindings.j, the bindings implement ViewBinding with getRoot in place of b, and z0.c_2.b becomes ContextCompat.getDrawable. If this file stayed on ea.a_2.k, ea.a_2 would still have a caller and could not be retired. So here I change only the owner of the call and keep the method name k and its arguments.

I could call cursor.getColumnIndexOrThrow directly instead, but I would first have to confirm that it matches whatever k does now. The smaller move is to keep the same helper operation under the new owner. I use the fully qualified name rather than an import, which matches how the other files reference ViewBindings and keeps each call site obviously equivalent to the old one.

The main edge case is the difference between k and j. The segment DAO calls j and then checks the result against -1, leaving its maps unchanged when tripId is absent. That suggests j is the lenient lookup and k is probably the strict one. Every call in this file has to stay on k, or a missing column would quietly turn into index -1 and fail later inside cursor.getString or isNull, in a less obvious place. The lookups also run inside the try blocks, so cursor handling around them should be unaffected, though I still want to check the matching finally blocks. Nothing changes in the null handling around rowKey or in the first-row-only behaviour.

Other work has to happen for this to build. ViewBindings must actually expose k and j with the same cursor-and-name signatures, and that still needs a look. Any other DAO or query class that calls ea.a_2.k or ea.a_2.j has to move in the same pass, or ea.a_2 lingers with a single caller. The case 0 and case 2 branches need the same edit as the segment branches, so no branch is left on the old owner.

Tests should confirm that behaviour is unchanged, not test the rename itself. A DAO test against an in-memory database should check three things. A single-segment query returns only the first matching row. The list queries return every row with the list fields decoded. The two status branches group segments by trip id across both passes. A projection that lacks a required column should still fail at lookup time, as it does today. Beyond that, a compile-level check that no ea.a_2 references remain is the real guard against a half-done migration.